The privacy dialog code and the launch helper carry redundant casts, throwaway local variables and uneven formatting that the IDE flags as warnings and that make the code harder to read. I want them cleaned up with no change in behaviour.

The privacy dialog looks up its title and content views with dialog.findViewById and casts each result to TextView. On current Android SDKs, Dialog.findViewById is generic in its return type. Since each call is assigned straight to a TextView variable, the compiler infers the type, so the cast adds nothing. I drop both casts and leave the calls and getResId arguments as they are. This probably needs a compileSdk of at least 26, so I still need to check the build config. Without that, the assignments would stop compiling rather than fail at runtime.

The same cleanup applies to the launch helper. There, str only aliases launcherHook, and a local just holds activity.getPackageName(). I inline both and move the comment saying the value may be null onto the putExtra call. I also fix the odd spacing in the LAUNCHER_ACTIVITY_HOOK putExtra. A test should confirm that nothing changes: the dialog still shows its title and HTML content, and the bridge activity still gets the same extras.